Cancelling requests by tag goes through a secondary RequestManager entry point, cancelAll2, and many callers add an explicit (Object) cast so the call resolves to it. The awkward name and casts should go, leaving one clearly named way to cancel everything registered under an activity, fragment or tag.

In SmsCheckCodeActivity both loading-dialog onCancel callbacks call RequestManager.getInstance().cancelAll2((Object) SmsCheckCodeActivity.this). A comment elsewhere says the cast exists so the call resolves to the overload taking an Object, which suggests cancelAll is overloaded in a way that could otherwise pick the wrong variant. I mean to settle on cancelAll taking the tag as the single cancel-by-tag call and drop the casts. That is cleaner than keeping the numbered name and documenting around it. Many other classes use the same pattern: activities, fragments, adapters passing a requestTag or tag string, and an adapter passing a view's Context. They all move together, and so do the further callers.

I still need to check RequestManager. Without the cast, every argument here, whether an Activity, a Fragment, a String or a Context, must bind to the intended tag overload and not to some other cancelAll signature. Otherwise cancellation silently changes scope. A test should tag requests with an activity, call cancelAll with that activity, and assert that only those requests are cancelled. It should also confirm the same holds when the tag is a String.